When audio is playing in recorded or live mode, the player service opens the talk screen with a `Group` it reads through the app's DB manager. That record can probably be missing or stale, so the screen may open without the right talk. The service should fetch the talk from the app's `dbHelper`, the same store other code is expected to use.

Today, in `RECORDED` mode the service looks up `audioSlidesInfo.getId()`, and in `LIVE` mode it looks up `onAirGroupId`. Both go through `getDBManager().getTalkById`. The result goes into an Intent for `TalkActivity` under the "group" extra. If the row that lookup returns is not the one the rest of the app keeps current, the talk screen gets a null or outdated `Group`. I still need to confirm that against how `TalkActivity` reads the extra. The fix is to switch both branches to `dbHelper.getGroup` with the same ids. The mode check, the id source and the Intent stay as they are. Adding a fallback to the old lookup would just hide which store is authoritative.

Other code still calls `getDBManager().getTalkById`, including the new browse and room tests, so the manager is not going away. I need to check whether those call sites should move too, or whether the two stores are meant to coexist. Either way, `dbHelper.getGroup` must know the talk whenever the service is playing it. A test should start recorded and live playback for a known talk, trigger the talk-screen Intent, and assert that the "group" extra carries that talk's id. It should do the same for the on-air id.